Log timestamps in MLog use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and the order is unclear. Timestamps should use a 24-hour clock. Also, a failed write to the append-mode log file should not leave the file handle open.

MLog builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour field, and no "a" marker is added, so 3 AM and 3 PM print the same. I switch to "HH", the 0–23 field. That gives an unambiguous timestamp and keeps the same width. The other option is to add an AM/PM marker, but that makes the string longer and harder to sort, so I use HH.

In the file branch, the FileWriter is opened in append mode to "/mnt/sdcard/" + appName + ".log". If write or flush throws, execution jumps to the catch, and close is never reached, so the writer leaks. I wrap write and flush in a try and put close in a finally. The outer catch still handles the failure and logs to logcat again, as before. If close itself throws, that exception also reaches the outer catch.

A test should check that an afternoon time formats as 13–23, not 1–11. It should also check that the writer is closed when write fails.